The mail-sending observer still opens and closes the soft keyboard the old way, by calling the legacy `ViewExtensions` helpers as static-style functions that take the view as an argument. Other screens are already being moved to calling `showSoftKeyboard` and `hideSoftKeyboard` directly on the view as Kotlin extensions. I want this observer moved over too, so the codebase uses one keyboard idiom. Behaviour must not change: the keyboard reopens when editing resumes and closes while sending, on success and on error.

Today `SendDocumentMailFragmentOnCreateViewClosure7` observes the mail state. In each branch it toggles visibility through `ViewExtensions.setVisible` and manages the keyboard through `ViewExtensions.showSoftKeyboard(fragment.mailEditorEditText)` or `ViewExtensions.hideSoftKeyboard(...)`. In the editing branch it shows the keyboard. In the sending branch, `SEND_COMPLETE`, and the branch that follows it, it hides the keyboard. The fragment that registers this observer is switching to calling `mailEditorEditText.showSoftKeyboard()` in receiver form. Other files such as `HtmlTextEditorDialogFragment` and `TaskFormFragment` are switching to `editor.showSoftKeyboard()` and `it.hideSoftKeyboard()`. Keeping the old call form here leaves the code inconsistent.

I will import `ViewExtensions.hideSoftKeyboard` and `ViewExtensions.showSoftKeyboard` explicitly and call them on `fragment.mailEditorEditText` as the receiver. I keep the plain `ViewExtensions` import because `setVisible` is still called in the qualified form. I am not converting `setVisible` in this file. Other files are also leaving that alone for now, and the task is limited to the keyboard calls. The calls go to the same helpers on the same view, so the order of each branch stays as it is: visibility changes first, then the keyboard call.

One thing to check is that the import lines resolve: `ViewExtensions` must declare these functions as extensions on `View`, so that both the receiver call and the member import compile. Another file already imports them the same way, so this probably holds. There is no logic change to test. A reasonable check is that the editing state still brings the keyboard up on the mail editor, and that each of the three hide paths still dismisses it.